The suggestion-box test covers a parent filing a new suggestion and opening it, but it never checks that the parent can reply inside that conversation. A regression there would go unnoticed. The test should show that after the parent sends a reply, the reply appears in the conversation and the input box is cleared, so the chat flow stays covered end to end.

Right now the test files a suggestion about lunch, taps the "午餐菜色" row, waits, and asserts that SuggestChatActivity is in front and shows "希望增加蔬菜". Then it goes back and opens "校門口接送動線". Nothing exercises sending a message in the chat screen. That is the part a parent actually uses after filing, so it needs coverage. The natural place is right after the content assertion, while the chat is still open. I type "一週兩次也好" into msgEdit with the existing type helper, tap sendBtn, and wait for the send to settle. The existing steps use waitMillis(1000). A send probably goes through a network or mock round trip before the list refreshes, so I give it 3000.

I'm checking two things. First, the input is emptied after sending. The helpers probably don't expose a field's contents, so I cast current().findViewById(R.id.msgEdit) to EditText and read its text. That needs the EditText import and the app's R class from the yunlinschapp package. Second, app.texts() contains the reply, so the message shows up in the conversation and isn't just swallowed. Both checks matter: a cleared box alone could hide a failed send. The rest of the test stays unchanged, and app.back() still returns to the list afterward.